The push performance monitor miscounts under concurrent use. Upload attempts, successes and durations are updated in ways that can drop increments when several uploads finish at once. Anything recorded between the daily report reading the metrics and clearing them is silently lost. The health report's "last successful upload" time is also wrong: it is the time the report ran, or zero if the window had no successes, rather than when an upload actually last succeeded. Counts should be exact under concurrency, every event should land in exactly one report, and the last-success time should be accurate across windows.

Right now `recordUploadAttempt`, `recordSuccessfulUpload` and `recordFailedUpload` each read a `MutableStateFlow`'s value, compute a new one and write it back. Two callers can read the same value, and one increment or one duration is lost. The report path has the same gap on a larger scale. It reads `uploadAttempts`, `successfulUploads` and the average of `uploadDurations`, sends analytics, logs, and only then calls `resetMetrics()`. Any upload recorded during that stretch is wiped without ever being reported.

For the recorders, `update { it + 1 }` and `update { (it + durationMs).takeLast(maxDurationHistory) }` do the job, because `update` retries its compare-and-set until it wins. I could wrap everything in a lock instead, but the state already lives in `MutableStateFlow`s. The atomic helpers from kotlinx.coroutines fit that and keep the recorders free of locks. Failures still add a duration and leave both counters alone, as the existing comment says.

For the report, I want reading and resetting to happen as one step per field. `getAndUpdate { 0 }` on the two counters and `getAndUpdate { emptyList() }` on the durations return the old snapshot and clear the field atomically. Anything recorded after that goes into the next window. Once the report clears its own fields, calling `resetMetrics()` afterward would wipe events that came in after the snapshot, so I drop that call. I set `lastReportTime` to `currentTime` directly, since the timeWindow comment suggests a reset used to move it. I leave a log line saying the reset happened. `resetMetrics()` itself stays for other callers, but I still need to check what it clears.

Since the durations are now captured in a local snapshot, `getAverageUploadDuration()` would look at an already-emptied list. So I compute the average from `reportedDurations`, returning 0 when it is empty. The same goes for the logged success rate. `getCurrentSuccessRate()` would now read zeros, so I compute it from the snapshot. When `totalAttempts` is zero it comes out as 0f, so there is no division by zero. I rewrite the comment above the log to match.

The last-success timestamp needs its own state. The current `if (successfulAttempts > 0) currentTime else 0L` reports when the report ran, not when the upload happened. It also drops to 0 after any quiet day, even if uploads succeeded before. I add `lastSuccessfulUploadTime`, starting at 0L, and set it to `System.currentTimeMillis()` in `recordSuccessfulUpload`. The report does not clear it, so it carries across windows, and it stays 0 only if no upload has ever succeeded. I should look at whether `resetMetrics()` ought to clear it too. That depends on what its callers expect.

Tests should cover these points. Many coroutines calling `recordUploadAttempt` and `recordSuccessfulUpload` in parallel should produce exact counts. After a report, the counters and durations should be empty, and events recorded afterward should show up in the next report. The reported average should match the recorded durations, and a window with no attempts should report a 0% rate and 0 ms. `lastSuccessfulUploadEpochMs` should equal the time of the real last success, stay the same across a window with no successes, and be 0 if nothing has ever succeeded.